Several screens now call the shared string helpers instead of the old scattered ones. The helpers still lack three things they need: substring-after with a fallback, split's limit check, and zero-padding. Without them, chapter number labels like "07" cannot be built.

The helper class already wraps kotlin's StringsKt in thin static methods. M0, for example, is substringBefore with the text itself as the fallback. Callers such as ChapterCatalogContent now go through StringUtils.y0 to pad the chapter ordinal to two digits. Other callers probably need substringAfter with an explicit missing-delimiter value, and a limit guard of the kind split runs. So I am adding three more one-line delegates in the same style rather than inlining stdlib calls at each site. Callers keep their existing argument order, so the substring-after helper takes the delimiter first and reorders the arguments internally.

Edge cases: padStart leaves strings already at or over the length unchanged. The limit check rejects only negative values, so zero passes, and it throws IllegalArgumentException with "Limit must be non-negative, but was " plus the value. Tests should check that "7" pads to "07" and "12" stays "12". They should also check that a missing delimiter returns the given fallback, not the text, and that the check passes 0 but throws on -1 with that message.